SuccessCallback, which forwards task results to a MainActivityStateHandler, is written against placeholder interfaces (tasks.Consumer, common.Intrinsics) rather than the real library types. Google Play Services tasks cannot accept it as a success listener. It should plug straight into those task APIs, as the real library types require.

Right now SuccessCallback implements tasks.Consumer and exposes accept(Object), then switches on index and hands the value to the wrapped Function1. A task's addOnSuccessListener expects com.google.android.gms.tasks.OnSuccessListener and calls onSuccess. So this class can't be registered with it unless something adapts it. The sibling classes are moving the same way: they are being pointed at kotlin.jvm.internal.Intrinsics, Function1, Lambda and ContextCompat in place of the placeholder helpers. This class should match them.

The fix is to swap the imports to OnSuccessListener and kotlin.jvm.internal.Intrinsics and rename accept to onSuccess. The switch body and forwarding stay as they are. The @Override comment still says tasks.Consumer, and the class doc still calls the interface Consumer. I'll leave both for now, but they need a look. Callers that build SuccessCallback and pass it to a Task also need checking. A test should register it on a completed Task and check that the Function1 receives the unchanged result for index 0.